The private cell renderer in TabellaRisultati that centres numeric values has a misspelled, oddly prefixed class name, "MyNumberRendered". It reads like a typo and does not say what the class is. It should get a clear, correct name so the table code is easier to read and maintain. The table's behaviour must stay the same.

TabellaRisultati defines a private static nested class, MyNumberRendered. It extends DefaultTableCellRenderer.UIResource, and its constructor centres content both horizontally and vertically. The table registers an instance of it as the default renderer for Number.class, next to the separate renderer used for String.class. The name has a tense typo ("Rendered" instead of "Renderer") and a meaningless "My" prefix. I'll rename the class and its constructor to NumberRenderer, which matches the Swing naming convention and plainly describes the class.

Because the class is private, the only references should be its own constructor and the setDefaultRenderer(Number.class, ...) call. Both get updated, and the rest of the project should need no changes for this class, though a quick search for the old name costs nothing. I'm keeping serialVersionUID as is, since only the class name changes and the fields stay the same. I'm not changing behaviour, so no new test is needed. Numeric cells should still render centred, and that is the thing to check.